The chart period view has no shared way to name its time spans (day through all-time) or its drawing style (line versus candles). Callers need a common, ordered set of period values and chart types that other code can rely on.

Right now ChartPeriodView declares only CandleSize, which pairs a button label with a description string resource. Nothing in it names the time spans the chart covers or whether prices are drawn as a line or as candles. I want two nested enums inside the view, next to CandleSize: ChartPeriod, running DAY, WEEK, MONTH, HALF_YEAR, YEAR, ALL, and ChartType, with LINE and CANDLE. Keeping them nested matches how CandleSize is already scoped.

The periods are declared shortest first because lookup tables elsewhere will probably be indexed by ordinal. That means the order is a contract, and the doc comment says so. I also expose a cached VALUES array with @JvmField, so Java callers and hot paths don't allocate a fresh array on every values() call. A test should pin the ordinal order and the size of VALUES, so that reordering or adding a period fails loudly.